The P2P (CDE) engine class we use is called a_2, and its methods are single letters: a, b, c, g, h, i. Overloads share a name but do unrelated things; b() starts the engine while b(path) rewrites a URL. Every caller, including P2pManager, the playback controllers and the tests, has to guess what each call means, and mistakes go unnoticed. The engine and its methods should have names that say what they do, with no change in behaviour, so the playback code and tests can be read and reviewed.

Today P2pManager holds an a_2 built with a_2.a(context, params, true). It sets a StartListener and a TimeoutListener through two overloads of a(...). It reads readiness with g(), a numeric value with i() and a URL with h(). It stops with c(), restarts with a(true) and starts with b(). Outside the manager, b(path) and h(url) turn a stream path into a playable URL. The meaning of a call depends on its argument list, so h() and h(String), or b() and b(String), are easy to confuse. I plan to rename the class to CdeEngine and give every method a descriptive name: getInstance, setStartListener, setTimeoutListener, isReady, getPort, getServiceUrl, stop, start(boolean), start(), getLinkProtectedUrl and getPlayUrl.

The change is meant to be a pure rename, so each overload gets its own name instead of keeping a shared letter. The one exception is start() and start(boolean), which really are the same operation. While naming i(), I notice its result is stored in cacheBytes even though the name I am giving it is getPort. That mismatch is worth a closer look, but I leave the assignment as it is so behaviour stays identical. The TimeoutListener interface still has a method named a(). It lives in the listener package, and I leave it alone here.

Every caller has to move in the same step. That covers P2pManager's field, startEngine, init and getPlayer. It also covers LivePlaybackController, TestPlayerActivity, VideoPlayPresenter, and the tests that call g(), c(), b() and a(true) directly. Other users of the class elsewhere in the project probably exist and still need a search. Tests should show the same behaviour as before: isReady eventually becomes true after startup, stop makes playback through the engine fail and fall back, and start(true) after a stop does not trigger extra playback.